Across the presenters, the LiveData observer lambdas call their parameter `index` even though it holds the posted Bean response, and each success callback casts to a throwaway local before posting. This misleads readers, especially in HomePresenter where a real `index` argument exists. Names should say what the values are.

In AdPresenter's createModel, the observer on `ads` takes a parameter named `index` and forwards it to `view.onAds`. The value is actually the Bean that the onSuccess callback posts after casting `result`, so the name is wrong. It is worse in HomePresenter, where `loadRecommends` takes a genuine `index` argument next to lambdas that reuse the name for something else. onSuccess also declares a local `Bean bean` only to pass it straight to `postValue`.

This is a readability cleanup only, and I am doing it the same way in every presenter. I rename each lambda parameter to `bean` and post `(Bean) result` inline. The cast stays as it is, so a non-Bean result would still fail the same way. Behaviour is unchanged, so no new test is needed. The existing presenter tests, if any, should still pass, and everything must still compile.